When a masked column is selected bare, and more than once in the same select list (for example `u.phone, u.phone` next to function uses of it), every occurrence must come back wrapped in the masking expression. Any unmasked copy exposes the raw value, on every supported dialect.

The shared test `masksEachUseOfAColumnInTheSelectList` only covers the column inside function calls and concatenations: `upper`, `lower`, `concat`, `nvl`, `||` and `+`. It never covers a plain `u.phone` select item, and never covers the same plain item twice. The rewriting probably follows a different path for a bare column than for one nested in an expression. It may also track items by column name or by text, so a repeated bare reference could be skipped or masked only once. I will check how `SqlUtil.desensitization` walks the select items and make sure each item is replaced on its own.

Dialects differ, so the test goes into every dialect suite: Hive, Spark, MariaDB, Kingbase, PostgreSQL, Gauss/Greenplum, SQL Server, DB2, Oracle and DM. In each, `u.phone, u.phone` is appended to the query. The test should assert that both copies become `MASK(u.phone)`, with no alias added, in the formatter's existing spacing. It should also check that the earlier function and concatenation results stay as they are.